The share board popup in the Umeng sharing code sets its white background with a raw hex literal. Readers have to decode that value to know the color is white. The background should be written so its intent reads at a glance, with no change in appearance or behavior.

In its constructor, CustomShareBoard gives itself a ColorDrawable built from the literal 0xffffffff. The comment on that line says the background lets a touch outside dismiss the popup. That literal is opaque white, which is exactly what Color.WHITE holds, so I can use the named constant and nothing at runtime changes. I'll add the android.graphics.Color import. A resource color is another option, but it would mean passing in a context for a value that never varies, so the framework constant is the lighter choice.

The comment about outside-touch dismissal stays as it is, because the background drawable is still set. The constructor calls around it stay untouched too: width, height, focusable and the animation style. Other parts of the project may still have similar literals, and those need their own look. A test only needs to confirm that the popup background stays opaque white and that tapping outside still dismisses it.